The backup-and-restore test opens the app through its own `startAndTap(0)` helper, and it has to cast to `GenTabbarActivity` before it can look at the puzzles list. The test should open the app the same way as the app-start test: the startup provider, the splash screen, then the tab bar it opens. It should also work with the tab bar directly.

Right now `backupNowThenRestoreBringsBackTheSavesWithTheirProgressAndTheSettings` gets a plain `Activity` from `startAndTap(0)`. It then casts `tabs` to `GenTabbarActivity` when it calls `puzzlesList`. Meanwhile the app-start test builds the launch sequence inline: it sets up the `InitializationProvider`, builds `GenSplashActivity`, idles the main looper, and reads the next started intent. It pauses the splash, sets up the screen that intent names, then stops and destroys the splash. That sequence is moving into a shared `TestSupport.startApp()`, so this test can start from that helper too, and both tests run the same real launch path.

Typing the local as `GenTabbarActivity` removes the cast. It also assumes that `startApp().get()` returns that type, and that `restore(settings, 0)` returns something assignable to it. Both still need a check. `startAndTap` may have other callers, so I shouldn't delete it before checking them. The test's assertions stay as they are: the 40% and 100% progress, the ShowErrors setting, and the thumbnail. Those assertions are what pin down that a restore brings back the saves and their progress.